On the series screen, pressing the remote's Search key does nothing. Viewers who are browsing series categories should be able to press Search and go straight to series search, without first going back through a menu. This matters on a TV remote, where the dedicated Search key is the natural way to start finding a show.

Today SeriesFragment shows the portal's series categories and pages through the chosen category's series as the grid scrolls to its end. It has no key handling of its own, so KEYCODE_SEARCH just falls through. The navigation graph probably already has a seriesSearchFragment destination, since there is a search screen for series. The lowest-cost fix is to override the onKeyDown hook that the fragment's base class seems to expose for key presses (it takes a keyCode and a KeyEvent) and call navigate(R.id.seriesSearchFragment) when the key is Search. This keeps the behaviour inside the screen that owns it, rather than adding an activity-wide shortcut that would open series search from unrelated screens. TvFragment, by contrast, subscribes to KeyDownEvent on the event bus for its Menu key. Before I rely on the base class's onKeyDown, I need to check how it receives key events.

Every other key must keep its current behaviour, so the check compares against KEYCODE_SEARCH only and ignores anything else. I also need to check whether that hook sees both the down and up events. If it does, one press could navigate twice, so the test should confirm that a single down-up press leaves exactly one series-search destination on the back stack. The class doc should also say that the Search key opens series search. A Robolectric test, in the style of the menu tests, should go to the series screen, press Search, and assert that the current destination is seriesSearchFragment.